When a recording starts over HTTPS, the secure splash page still points its small image at the plain diagnostic address. A browser will not load a plain image on a secure page as is: it blocks it or upgrades it to HTTPS. Once upgraded, nothing in the recorder answers the secure address, so the render check never counts and the launched browser never shows it rendered through the proxy. The secure splash page's image should load over TLS from the recorder and count as the same render test as the plain one.

Today both splash intercepts, plain and secure, build their page with the same `splash()`. It always writes the image source as the plain diagnostic root plus `RENDER_TEST`. The render-test intercept is one `UrlIntercept` bound to the plain root's `RENDER_TEST` URL. It answers with a 1×1 `PIXEL` carrying `Content-Length`, `Cache-Control: no-cache` and the `Server` header. So a page served at the secure root asks for a plain-HTTP image. A browser either drops that request or rewrites it to the secure root. The rewritten URL matches no intercept, so the pixel is not answered as the render test and its usage count stays where it was.

The first step is for each splash page to point at its own root. I'll have `splash` take the root as a parameter. `getBrowserSplashIntercept` passes `getDiagnosticRootUrl()` and `getBrowserSecureSplashIntercept` passes `getDiagnosticRootSecureUrl()`. The plain page keeps exactly the image URL it has now.

The second step is answering the secure image. The obvious route is a second render-test intercept at the secure URL. But whatever judges the render probably reads the usage count of the one intercept from `getBrowserRenderTestIntercept()`, and it would then have to watch two objects. I'd rather keep one intercept and make the secure URL count against it. I'll subclass `UrlIntercept` anonymously and override `use(String url)`. When the incoming URL equals the secure render-test URL, it calls `super.use(getUrl())`; otherwise it passes the URL through unchanged. That way the base class sees its own URL, serves the same pixel and bumps the same count.

This assumes two things about the proxy. First, its lookup probably hands the requested URL to `use` and lets the base class decide whether it matches. Second, a request arriving over TLS probably reaches this intercept's `use` at all. I still need to check how intercepts are looked up on the secure side before relying on this. The secure URL is computed once, when the intercept is first created, just as the plain URL already is. A later change to the root settings therefore goes stale in both the same way, and I'm not adding a new failure. I'll also update the class comment so it says each splash page takes the image from its own root and both count as one render test.

A test should drive the real path. It starts a recording with manually configured ports set to 0, so free ones are picked. It then acts as a browser that trusts the proxy's CA certificate and uses the recorder's in-use TLS port as its proxy. It fetches the secure splash page, pulls the image URL out of the `<img src>`, upgrades it to https as a browser would, and requests it. It should check a 200 status, a `Content-Type` of `image/gif`, and that the render-test intercept's usage count, reset beforehand, is exactly 1. Teardown has to stop the recording, turn manual ports back off and restore the workspace property.